Several activities open themselves by calling Anko's internal helper AnkoInternals.internalStartActivity with hand-built class references and argument arrays. This is Anko's private API, and it makes routine launch code noisy. Each screen's start() should use the public Anko launch idiom, extras unchanged. Small leftovers such as a no-branch when should go too.

Right now WebViewActivity.start passes the context, WebViewActivity::class.java and an arrayOf holding the "key_url" pair into AnkoInternals.internalStartActivity. That is Anko's internals package, not its public surface, so it can shift between versions. The reified extension context.startActivity<WebViewActivity>(...) takes the same pairs as varargs and builds the same intent, so the class literal and the array wrapper go away. The "key_url" key must stay exactly as it is, because initIntent reads contentUrl back from it. The layoutResource getter wraps a single constant in a when with only an else branch. I'll collapse it to R.layout.activity_web_view directly.

I'm doing the same across the other activities. Where the extras are gathered into a list, as in GalleryDetailActivity, they have to be spread with * into the vararg. A MainActivity-style start with no extras becomes a plain call. A test should launch WebViewActivity through start and check that the intent targets that class and carries the URL under "key_url".